The Robolectric test classes each carry their own copies of the same screen-driving helpers: settling the main looper, clicking and waiting, finding text in a view tree, and checking which activity was started. The copies have drifted apart in timing and in what they wait for, so tests behave inconsistently. We want one shared, consistent set of helpers that every test class uses.

HomeTest has its own settle, which idles the main looper for two seconds, and its own click, which performs the click and then calls waitFor with a condition that is always true. That only idles once, so it does not wait for a request's progress dialog to close. ClubTest already settles for three seconds and then waits for replies. LectureTest wraps waitFor so the clock runs 100 ms between tries. These are three variants of one idea, and the inconsistency probably explains flaky waits around SmartRefreshLayout's animated refresh and load-more.

I am moving the stronger versions into TestBase: settle, click and waitForReplies, and waitFor itself now advances the looper clock 100 ms on each try. HomeTest then drops its local copies, along with the shadowOf, Looper and Duration imports. clickTab keeps finding the tab view the same way but goes through the shared click, so a tab switch also waits for replies. Every HomeTest test still needs a look to confirm it passes with the longer settle and the reply wait. Any test that relied on a click returning before a reply arrived would now see the reply already handled.